ViewBooking is being reworked so that callers no longer reach into the provider's first name and surname as plain properties. The decline-booking handler still builds its notification text that way, so it breaks along with the other accept and decline paths. The wanted outcome is that declining a booking behaves exactly as before. The client still gets the local notification, the FCM push still goes out flagged as a decline, and for company bookings the managers are still told, all naming the provider by first name and surname.

Today DeclineBookingHandler.invoke sends the booking update through BookingConfirmation.sendUpdt and sets the adapter context. It then builds two messages from viewBooking.providerFName and viewBooking.providerSName. The first is the client's local notification, "… has declined your appointment request." The second is the company-manager text, used only when booking.companyId is not null, and it also pulls the client's firstName and surName through client!!. Since ViewBooking now exposes the provider names through getProviderFName() and getProviderSName(), this handler has to read them the same way. The accept handler and both action classes are being moved to those accessors too, and this handler should match them.

I keep this to swapping the accessor in the two places the names are read. An alternative would be to reach the provider object on the booking directly and read its names there. The activity, though, is what holds the resolved provider first name and surname, and every sibling goes through it. I don't want this one handler to be the only path that diverges. I leave the rest of the message text, the order-id conversion through toDouble().toLong(), the true decline flag to sendFcmNotification, the companyId branch and the toast exactly as they are. This is only an access change, not a change to wording or behaviour. One thing still needs a look: whether the new getters return something different when a name has not loaded yet, since string concatenation would then put different text into the message.

A test should pin down the exact client message, "<first> <surname> has declined your appointment request.". It should check that the company-manager message is produced only when companyId is set, and that it includes both the provider's and the client's names. It should also confirm that a non-company booking triggers no manager notification.